In StrategyFactory, local variables carry an unclear "upd" prefix (updStrategy, updStrategyType) that says nothing about what they hold. This makes the load and lookup code harder to read. I want plain, descriptive names, with behaviour left exactly as it is.

Right now the load entry point calls getOrCreate(adConfig), stores the result in updStrategy, calls setConfig with the same config, and then calls startLoad(context). Inside the synchronized getOrCreate, the code builds a key. If strategies has no entry for that key, it reads updStrategyType from the config, creates updStrategy with createStrategy, and puts it in the map. It then returns strategies.get(key). The "upd" prefix is unclear and adds nothing. The values are simply the strategy and its type, so I'll call them strategy and strategyType. This fits the naming cleanup going on in nearby classes, such as failedLoads and headAffInfos.

This is a pure rename of locals, so no callers or signatures change. I'll keep the comments as they are. They still describe real behaviour: a reused instance keeps its original strategy type even when a later config asks for a different one, and startLoad is a no-op while the config is null. No new test is needed. The existing tests should pass unchanged, which confirms that getOrCreate still returns the same instance for the same key.